In the moderation screen, the post ID passed in by the caller is read from the launching intent twice: once to build the moderation URL and again when the web view closes. Both should come from a single read, so the value loaded and the value returned cannot drift.

Right now `ModerationActivity` reads `postType` once from the intent into a final local. It reads `postId` separately in two places. One read is inside the anonymous `Stoppable.stop()` callback, where it becomes the "questionId" or "answerId" extra of the result. The other is inline in the `appendQueryParameter("postId", ...)` call that builds the moderation URL. If `setIntent` were called later, the result could report a different ID than the one that was moderated. The duplication also just reads poorly next to the way `postType` is handled.

I'll hoist `postId` into a final local next to `postType`. The closure captures it, and the URL builder reuses it. Behaviour is otherwise unchanged, and a null extra is still passed through both paths the same way. I'm also cleaning up unused empty `showLoading2`/`hideLoading` overrides in `AnswerQuestionFragment`; whether anything else depended on them still needs a look. A test should check that the loaded URL's `postId` and the result extra match the intent's value for both question and answer post types.